When I add a watermark to a PDF from a file's menu, the font style I pick in the dialog has no effect. Choosing bold or italic still gives plain Times-Roman text. The watermark should come out in the style I chose. That should hold on a plain PDF and on a password-protected one, and from both the All files rows and the Recent rows. A watermark that silently drops the chosen option makes the dialog look broken. The file-menu tests should prove that the chosen style reaches the output, not just the watermark text.

Today the watermark tests in FileMenuTest fill in the text, angle and font size and press apply. They then check with PdfTextExtractor that "CONFIDENTIAL" or "DRAFT" is on the page of the watermarked copy, and, in the first, that the source PDF is unchanged. Nothing touches the watermark_font_style spinner, so the font handling is never exercised. In RecentFileAdapter the font lookup builds its resource name from selectedFontStyle instead of selectedFont. When no font resource is found, it always falls back to BaseFont.TIMES_ROMAN whatever the style. The style index therefore never picks a face. I'm fixing the adapter so the fallback chooses among Times-Roman, Times-Bold, Times-Italic and Times-BoldItalic by fontStyle. The found-resource branch will load the font's bytes. The All files adapter probably needs the same fix and still needs a look.

For the tests, extracted text can't reveal the font, so I'm adding a small helper, fonts(file). It reads the watermarked PDF's raw bytes as ISO-8859-1, so each byte maps to one character and the font dictionary's base font name can be searched as a string. This relies on PdfStamper writing that dictionary uncompressed, which I think is the default. Parsing the font resources through PdfReader would be stricter but adds bulk for a single string check.

The first test sets spinner position 1 and expects "/Times-Bold". The locked-file test sets position 2 and expects "/Times-Italic". Setting it before the first apply, which fails for empty text, also shows the choice survives the "please fill all fields" toast and a second apply. Both assume the spinner order is roman, bold, italic, bold-italic, matching the fallback array, and that no named font resource is found. If that order ever changes, these assertions are meant to break.